The publish screen crashes when it is opened or used with incomplete input. If the launching bundle has no "list" of pictures, if no "share_model" extra is passed, or if the image or footer adapters were never set up, the screen throws a null pointer exception. This happens on open, while categories load, or when the user taps publish. Callers should be able to open the screen with plain text only, or without a share model. A missing list should behave as an empty picture list, and a missing share model should behave like an empty one. The screen should not crash in these cases.

There are four ways this activity dereferences something that may be null. In the bundle handling, data comes from bundle.getStringArrayList("list") and then data.size() is called, so a caller that omits the list crashes. In the category loop, adapter.removeFooterView(footView) runs for product_detail or need_detail shares, but adapter is probably never assigned before that point. In the publish button listener, both the log call and the empty-content check call mImageAdapter.getImgData() with no guard. In the form building, the code checks share_model for null before adding it to the builder, but then calls share_model.equals("") directly, so an absent share_model throws.

Each fix stays local and keeps the existing meaning. A missing list becomes a new empty ArrayList, which keeps the later data.size() > 0 check and any later use of data valid without adding null checks at each use. The footer removal only runs when adapter exists. I considered building the adapter at that point instead, but that would change how the layout is set up, and the visibility change on binding.rel should still happen either way. For the publish check, a missing mImageAdapter counts as zero pictures. That means empty text with no adapter still produces the "内容和图片不能同时为空" toast, which is the result the user should see. The log call gets the same guard so it cannot crash before the check runs. For share_model, TextUtils.isEmpty treats null and "" the same, which matches what the comment says the branch is for. The image-sending code inside that branch already checks mImageAdapter for null. TextUtils may need to be imported, so I still need to check that.

One edge case: if the adapter is null when footer removal runs, the footer is never removed. That is acceptable because nothing exists yet to remove it from.

A test should open the activity with a bundle that has no "list" and no "share_model" and confirm nothing crashes. It should then tap publish with empty text and check that the toast appears. It should also send a form with share_model absent and confirm the image field path runs.